Other parts of the app, including non-Kotlin callers, cannot read or follow the audio coordinator's current output mode because it is kept private. The output-mode values are now reached through their `INSTANCE` members, so the coordinator has to use them that way. Separately, the Bluetooth LE Audio support check must call the platform's real `BluetoothAdapter` method so that it reports correctly on Android 13 and later.

Right now `AudioCoordinator` keeps `state` as a private `MutableStateFlow<OutputMode>`. It starts at `Headset`. `releasePlayer` sets it to `Wired` before releasing the holder, or to `Speaker` if that throws, and `playFile` sets it to `Bluetooth`. Nothing outside the class can observe this. I am making the flow a public field with `@JvmField`, so Java callers get the field itself instead of a getter. A read-only `asStateFlow()` getter would not give them that. Since `OutputMode`'s cases are now referenced through `INSTANCE`, every assignment, including the initial value, switches to `OutputMode.X.INSTANCE`. Other users of `OutputMode` in the project probably need the same update, and I still need to check them.

The `supportsRenmeZo` getter calls `bluetoothAdapter.isRenmeZoSupported()`, which is not the platform's method name. I am changing it to call `isLeAudioSupported()` and compare the result to 10, the FEATURE_SUPPORTED code, as before. Below TIRAMISU it still returns false. The property name itself is unclear, but I am leaving it alone because callers depend on it. Tests should pin down four things: the initial `Headset` value, the `Wired`/`Speaker` outcomes of `releasePlayer`, `Bluetooth` after `playFile`, and false from `supportsRenmeZo` on older SDKs.